When the cheapest pending step of a flow leaf is a singleton task, the leaf currently strips that task from its chain before building. The builder should instead get the leaf with the task still present as the chosen step, because the task removes itself from the chain. Decisions should keep running in the leaf without them.

Right now `proceed` takes `this.tasks.choice()`, always computes `withTasks(this.tasks.simplify())`, and passes that reduced leaf to whichever branch applies. A `Key` therefore builds from a leaf that no longer contains it. The task takes itself off the chain, so it is probably simplified twice, or it looks for itself as the chosen step and finds something else. Either way the key cannot see its own position in the leaf it builds from. I need to verify that `Key.build` really does its own removal, because this fix depends on it.

The fix is to pass `this` to `Key.build` and to compute `simplify()` only in the `Decision` branch. The `Decision` branch behaves exactly as before. I thought about having `Key.build` stop simplifying instead, but the step that owns the removal should be the one that does it. This change also skips building an unused `FlowTree` on the key path. A test should check that after a singleton key builds, it is gone from the chain exactly once and the next-cheapest step is untouched. It should also check that a decision still executes in a leaf without itself.